Connection results from the BLE library do not reliably reach the screens. When a device connects, disconnects or fails to connect, the activity that cares, the connect screen, should hear about it. It should then be able to stop its scan-timeout retry panel, remember the device and start its periodic work. Notifications coming from the device should at least be logged, so we can see what the hardware sends. The application should own one place that passes these events on to whichever screen is listening. That way the results are not lost when screens come and go.

Right now the application class sets up preferences, LitePal and the Ble library, and it holds the app context. It exposes no shared callbacks for connection or notification events. The connect screen already reacts in onConnectionChanged: it logs the state, and when device.isConnected() it cancels mScanStopTimer so the retry panel does not replace the progress panel. So the screen side exists. What is missing is a stable source that delivers these events to it, independent of any single activity's lifetime.

I'll add two static, app-wide callbacks on the application class. The connectCallback is a BleConnectCallback<BleRssiDevice>. It posts the device itself to EventBus on onConnectionChanged, and it posts an OnConnectFailedEvent carrying the device and errorCode on onConnectFailed. The notifyCallback logs each characteristic value as hex through BleLog and ByteUtils.bytes2HexStr. I chose EventBus over handing each activity's own anonymous callback to the library because the callback outlives the screen. That avoids leaking an activity, and any subscriber can pick up the event. The catch is that BleRssiDevice is posted as a raw event type. So every subscriber for that type gets every state change, not only connects, and must check isConnected() itself. The connect screen does this already.

Other places have to change too. The connect screen now sets mDevice and calls startTimer() once connected. Whoever calls connect or enableNotify probably needs to pass these shared callbacks, and that still needs a look. OnConnectFailedEvent needs a subscriber, or the failure goes unnoticed. A test should pin down three things: a connection-change post arrives at a registered subscriber, a failure arrives with its error code, and a connect before the 3 s post-scan timer fires still suppresses the retry panel.